The HTTP client class names its fields confusingly: the Retrofit instance is called `apiService` and the actual API service is `apiService2`. This makes the code hard to read and easy to misuse. Each field should be named for what it holds, with behaviour unchanged.

Right now the class keeps a lazily built Retrofit instance in a static field named `apiService`. The real `APIService` proxy sits in `apiService2`, which is filled eagerly by calling `createRetrofit().create(APIService.class)`. `getApiService` returns `apiService2`. The names are swapped from what a reader expects, so anyone editing `createRetrofit` sees "apiService" and thinks of the service interface. I'll rename the Retrofit field to `retrofit` and the service field to `apiService`, and leave the logic alone. I could also fold the lazy null check into the static initializer, but that is a separate decision. A pure rename keeps the risk near zero.

The one subtle point is static initialization order. The Retrofit field stays declared first and has no initializer of its own, so `createRetrofit` still sets it while `apiService` is being initialized, and nothing resets it afterward. Both fields are private and the public method name `getApiService` stays the same. Callers elsewhere should therefore be unaffected, though I'll still grep to be sure. A test should check that `getApiService` returns a non-null service, that repeated calls return the same instance, and that the base URL still comes from the `pelvevan.api.url` system property, with the built-in default used when it is not set.